The shared-preferences helper keeps a singleton whose accessor is synchronized and, on every call, re-fetches the app's SharedPreferences just to compare it against the cached one and possibly rebuild the instance. This is awkward and adds locking to every read and write. Simplify it: one eagerly created instance, with each operation always working against the current application context's "spUtils" preferences.

Right now SPUtils builds its SharedPreferences in the constructor from BaseApplication.getContext(). The synchronized getInstance() recreates the instance when it is null or when the context is non-null and the cached sp differs from a fresh getSharedPreferences("spUtils", MODE_PRIVATE) lookup. Every caller pays for a lock plus that lookup, and the only point is to keep the helper tied to whatever the current context hands back. Rather than patching the comparison logic, I drop the cached field. The instance becomes a static final created at class load, and a private sp() helper fetches the preferences on each put and get. Creating the instance eagerly is fine because construction no longer touches the context. The lookup is probably cheap since Android caches SharedPreferences by name.

For edge cases: if the context is null, the old code failed in the constructor, and now the failure happens at the first put or get, as a NullPointerException from the context lookup. The public API stays the same apart from an implicit public no-argument constructor, so callers need no changes. A test should check that a value written with put is read back by getString or getBoolean, and that getInstance always returns the same object.